Inspection forms have no way to total values from the equipment datasheets that their filter columns select. We want a form column that sums, for example, the rated power of the pumps picked, and recomputes it when the picks change. The server test data should carry such a column for subproject 1's forms.

The polling test in PmsServerRoutesTest checks that the first poll reports 41 new eav_columns. The comment accounts for them as 30 plain columns, 8 for the form-column jobs, 2 datasheet-filter columns and 1 shown by a formula. It also checks that the ids come back ordered by position as 1 through 38, then 51, 52 and 53. The new client test in DatasheetJobsTest expects a "Pump power (kW)" column. Its value is 92.00 when no pump is picked and 37.00 once P-102 is chosen through the filter. So the fake server has to serve one more column, the aggregation, on the same template as the datasheet filters.

I'm adding it with id 60, well apart from the filter-column block. Its position has to place it after 53, because the test asserts position order and the id list should end with 60. The news count becomes 42, and the comment gets "1 aggregation" appended so the tally stays readable. The scopes and requests counts don't change. Neither does the zero for time_record_history_setups. The seeding that this test reads probably needs the new column added wherever the other fixture columns are defined.